The static field in AppConfig that holds the device's android_id is named emptyValue. That name says nothing about what it stores and suggests a placeholder. Anyone reading the device-info setup, the serial-number fallback chain or the test screen can easily misread it. The field should get a name that says it is the android_id, with no change in behaviour.

Right now initDeviceInfo reads Settings.Secure "android_id" into AppConfig.emptyValue. The device-name fallback later uses that value as step 3, after the mac address and before the telephony device id, with Build.SERIAL as the last resort. On the field itself, the only hint of its meaning is the Javadoc "The android_id." Everything works. The name is just wrong, and the code reads as if an empty value were being assigned.

I'll rename the field to androidId, the name TestMainActivity already prints it under, rather than keeping emptyValue and adding a second alias. An alias would leave two names for one piece of state. Every reference has to move: the assignment and the fallback in AppCommon, the debug output in TestMainActivity, and probably any other reads elsewhere, which I still need to find. The compiler will flag any I miss. The fallback order and the TextUtils.isEmpty checks stay as they are, so deviceName should come out identical. No new test is needed beyond a clean build.